When a theme is chosen on Home, the rail titles do not reliably show that theme's rail title colour. With a light theme such as "theme-sunrise", which has a cream background, the titles need the theme's dark colour to be readable. Both the carousel rail title at the top and the ordinary rail titles below it should take the chosen theme's rail title colour. This needs a test that runs against Home as the user sees it, so the colours cannot quietly drift back.

ThemeHelperTest today checks ThemeHelper directly: key and background colours under "theme-night", and aspect ratios resolved from screen and rail theme bundles. Nothing checks that Home's views actually use the resolved colours. The rail titles are the visible gap: "theme-sunrise" defines railTitleColor as [0.1, 0.1, 0.1, 1], dark on its cream background. I suspect the title views keep a default or hard-coded colour instead of that value, but I still need to look at where the carousel and rail view holders bind their titles.

I want the test to drive the real Home screen rather than call ThemeHelper again, because the bug sits in how views are bound, not in how the colour is resolved. AppTestSupport now has openHome, which launches Home and waits until the rails RecyclerView has more than one child. That is enough to read child 0, the carousel with tvCarouselRailTitle, and child 1, an ordinary rail with tvRailTitle. The test turns on the "theme-sunrise" override with the existing enableOverride before opening Home, because the colours are probably applied at bind time and would not change afterwards. The expected value, Color.rgb(25, 25, 25), is 0.1 × 255 rounded down, matching how NIGHT_KEY and NIGHT_BACKGROUND are already written.

The test should assert getCurrentTextColor on both titles, so that fixing only one of the two view types fails. Relying on positions 0 and 1 assumes the stub server's Home screen puts the carousel first and an ordinary rail second. I will confirm that against the server data. While working on theming I also notice that stacked browse fragments need their own background colour so the fragment below does not show through. That belongs with PlaybackBrowseFragment's view creation, not with this test.